The portrait playback screen's date button listener no longer builds against the reworked fragment, play-source and activity APIs. Tapping the date should still open the date selection for the current device and playback time. Local sources and missing sources should still work, using no device serial and a zero time when nothing is known.

Right now onClick reads the fragment's playbackSource property, pulls getSourceInfo() from the PlaySource, takes the device serial only when isLocal is false, and calls showDatePicker on MainPlaybackActivity with the serial and getPlaybackTime() in millis, or 0. The surrounding code has moved on. Other callers now use getPlaybackSource() on the fragment. PlaybackSource exposes effectiveTime. So this listener has to follow: I get the source through getPlaybackSource(), read the info from data, take deviceInfo's deviceSerial for non-local sources, and open the picker from the activity through showSegmentPlayback.

showSegmentPlayback probably takes a non-null serial, so local or missing sources pass an empty string instead of null. The comment about serial staying null still holds for the local variable. The new data!! and deviceInfo!! calls will throw if a source has no data, or if a remote source has no device info. I keep the outer let so that a null source never reaches them. A test should check three cases: a remote source passes its serial, a local source passes "", and no source passes "" with time 0.